The test helpers that read what the app sends to the hall page only look at the last script evaluated in the WebView. When several messages reach the page in one turn of the looper, the earlier ones are lost to the tests. A call's reply can also be overwritten before anyone reads it. Tests therefore can't say reliably whether the page got a message, or how many times. The pay-result test, for example, needs to show that a cancelled payment sent between two paid ones never reached the page.

Right now HallPage reads its messages from ShadowWebView.getLastEvaluatedJavascript(). After the queue callback fires, reply(shadow, callbackId) parses only that last script and checks whether its responseId matches. If the app posts another app2Web message in the same looper turn, the reply is hidden behind it and idleUntil waits out its 3000 ms. Callers that ask "did the page get X" likewise see only the latest message, so any count or ordering check is unreliable.

The cause is that Robolectric's shadow keeps one script, not a history. I'll install a WebView shadow, PageScripts, that records every script passed to evaluateJavascript before delegating to super. It gets registered in robolectric.properties. I'm not sorting timings out by idling more carefully, because several messages really can go out in one turn, and the page gets each of them. HallPage then gets an appMessages(activity) helper. It takes the recorded scripts, parses each with the existing message parser, keeps the ones that parse, and preserves their order. reply scans that list for the matching responseId, so it now takes the activity instead of a ShadowWebView. The cast to PageScripts via Shadow.extract only works if the properties file names the shadow, so that has to ship together with it.

In HallTest, pageGot can filter app2Web messages by api. The pay test can then post paid, cancelled, paid and assert exactly two system/PayInfo messages. That pins down that the cancelled one never reached the page.